Whether an account belongs to the driver on screen, to a background driver such as a co-driver, or to the unidentified driver isn't remembered on the Android account today. Those roles should survive a process restart, so a reopened session knows which driver it serves.

The companion of AccountGeneral already names the user-data keys that sign-in writes onto each Android account, such as KEY_SSO_AUTH, KEY_GENERIC_COOKIES and KEY_LOAD_BALANCER_SESSION_TOKEN. Nothing there covers an account's role, so a session rebuilt from an account has nowhere to read whether it is primary, background or the unidentified driver's. Storing these marks as account user data, next to the existing keys, means they outlive the process without a separate store. Each mark goes under its own key, because an account can be primary or background independently of being the unidentified driver's. The value is the string "true", and anything else reads as false.

The account model reads and writes the primary and background marks through AccountManager.getUserData and setUserData. The session factory reads the unidentified flag when it builds a UserSession. The account model needs to do nothing when there is no account. A test should set each flag, rebuild the account wrapper, and confirm the value reads back. It should also confirm that a missing key reads as false.